Connector shapes whose fill uses the theme placeholder colour do not pick up the colour their style assigns. This is most visible with gradient fills, whose stops should resolve to that colour with each stop's own transforms applied. Such connectors should be detected as needing the style colour and recoloured correctly, while stops given as plain RGB keep their colour.

ConnectorShape has two places that deal with placeholder colours: a check that reports whether the fill needs an automatic colour, and the code that applies one. For a solid fill (mode 2) both ask getColorIfSet().isPlaceholder(). For a gradient (mode 3) they ask each GradientStop's resolved Color2 the same question, then pass that Color2 to LayoutUtils.applyColorTransform. A resolved Color2 does not carry the file's colour description, so the placeholder marker and the stop's transforms cannot be read from it. GradientStop also holds its colour in a final field and has no setColor, so the stop cannot be updated in place.

I'll give GradientStop a ColorSpec attributes field, holding the colour as the file wrote it and null for plain RGB, plus setColor and accessors. Both paths will test getAttributes().isAutoValue(), and applyColorTransform will take that spec so the stop's transforms apply to the style colour. The solid case will use isEmpty() on the colour. A null spec means plain RGB, so those stops never count as placeholders. The apply loop still skips stops whose getColor() is null. The stop reader still needs to call setAttributes, and that needs a check. Tests should cover a gradient connector with a placeholder stop and transforms, which should take the transformed style colour, and an RGB stop, which should stay unchanged.